The click listeners for the order-history type 2 snippet still reach directly into the bridge's delegate field and the snippet's interaction field. The access pattern elsewhere is moving to accessor methods: the bridge delegate is read through its singleton instance, and snippet state is read through getters. The feedback and flip-button listener needs to follow the same pattern so it keeps compiling against the updated classes. Its analytics-before-callback behaviour must stay exactly as it is.

Right now the feedback listener handles two cases. In the first it checks UiLibBridge.delegate for null and, if a delegate is set, tracks the button data. In the default case it tracks the flip button's inner button, or null when there is no flip button. After tracking, each case reads the interaction field from the OrderHistorySnippetType2 and, if one is set, fires the callback. Sibling listeners such as OrderHistorySnippetType2ClickListener, SnippetType72ClickListener and ZV2ImageTextSnippetType65ClickListener are switching these same reads to UiLibBridge.INSTANCE.getDelegate() and to getInteraction(), getData() and similar getters. That probably means the fields are becoming private, or are exposed only through accessors. This file has to make the same switch or it will stop compiling.

I'm doing it as a mechanical one-for-one swap: each field read becomes its matching getter, and nothing else moves. The null checks stay as they are. Tracking still runs before the callback. A missing button still passes a null action, and the callback fires anyway. The first case still dereferences this.data without a guard. I'm not changing that here, because this work is about access, not about control flow.

The same swap needs to happen in any other listener or caller that still touches these fields directly, and that still needs checking across the project. A test should pin down the existing behaviour. With no delegate, nothing is tracked but the interaction still fires. With a delegate, tracking happens before the interaction. With a null flip button, null is tracked and null is passed as the click action.